The helper classes in the `unnamed` package are split in a way that makes no sense. App-level logic such as checking whether a test already appears in the user's test list sits in a second class, `AppUtils2`. Android plumbing such as swapping fragments into a container sits in `AppUtils`. Callers like the test screen have to import both and guess which one holds what. The helpers should be grouped by purpose under clear names, and test-list and date helpers should have a single home. Screen behaviour must stay exactly as it is.

Today `TestActivity` imports both `AppUtils` and `AppUtils2`. When it loads from the database, it calls `AppUtils2.hasUserTest(test.getTestId(), userTests)` to decide between the test home and the score board. Its `showTestHome`, `showMcq` and `showScoreBoard` methods, and the non-dialog branch of the navigation path, all call `AppUtils.switchFragment` with the fragment manager, `R.id.test_container`, the fragment, a back-stack flag and `1`. The numbered name tells a reader nothing, and one class mixes app logic with fragment handling.

I'm reorganising rather than only renaming `AppUtils2`. App-level helpers such as `hasUserTest`, `formatDate`, `formatTimestamp` and logging go into `AppUtils`. Device and UI plumbing such as `switchFragment` and clearing preferences moves to a new `DeviceUtils`. Keeping `AppUtils2` would leave the same confusion in place. In this activity the change is mechanical. The `AppUtils2` import becomes a `DeviceUtils` import, `hasUserTest` is called on `AppUtils`, and every `switchFragment` call goes to `DeviceUtils` with the same arguments, so the back-stack flags and the trailing `1` stay as they are. I keep the `AppUtils` import because `hasUserTest` now lives there.

Other callers must change at the same time or the build breaks. `ScoreBoardFragment` used `AppUtils2.containsTest`, which should become `AppUtils.hasUserTest`, and it also uses the date helpers. `TestBookMarkActivity` calls `switchFragment` with `0` and needs the `DeviceUtils` import. Other files probably reference the old names too, so I still need to search the project. A test should confirm that the home-versus-scoreboard decision behaves as before for an ended test and for one already in `userTests`. It should also confirm that fragments land in `test_container` with the same back-stack behaviour.